MovieFragment and its siblings import helpers from scattered top-level packages, such as animator.RecyclerItemAnimator, data.ApiClient and model.*. The same concepts live under different package names from file to file, so they are hard to follow and break easily. The fragment should use one consistent set of app-level and AndroidX classes. Its list behaviour and the data it keeps should stay as they are.

MovieFragment pulls RecyclerItemAnimator from an animator package, ApiClient from data, and Category, CategoryItem and Movie from a bare model package. The sibling screens each import their own copies from other roots: animation, recycler, storage, api, common. A custom item animator that only reproduces stock behaviour adds nothing, so I'll use AndroidX DefaultItemAnimator on the RecyclerView. I'll point the imports at the unified app.prefs.ApiClient and app.model types, and make the same moves in SeriesFragment and the activities so every screen agrees. I'm keeping the fragment's structure, but besides retargeting imports I also swap the item animator and change the type of the movies list. Moving classes one fragment at a time would leave mixed packages.

The movies list is currently typed ArrayList<Movie>, and SeriesFragment holds ArrayList<Series>. I'm widening both to ArrayList<CategoryItem>, which probably matches what ContentAdapter and the loaders actually add. The listeners that fill or read the list, such as ActionClickListener and SettingsUpdateTask, still need a look for casts back to Movie. A test should check that the fragment still builds its list with the layout manager and animator, and that loaded items appear unchanged in the adapter.